In MainActivity, the `batteryLevels` getter assigns its combined observable to a local variable only to return it on the next line. The extra variable adds noise without meaning. The getter should return the combined stream directly, with identical behaviour for subscribers.

Right now `batteryLevels` builds an `Observable.combineLatest` from the view model's `batteryInfo()` (or `Observable.empty()` when there is no view model), `unitMode`, and `serviceClient?.isConnected`. A `Func3` maps those to a `MainViewModel.BatteryInfo`. The getter stores the result in a local `observable` and then returns it. That local has no other use, so I will return the `combineLatest` expression directly. I am keeping the block-bodied getter instead of switching to an expression body so that the doc comment and indentation stay as they are.

Behaviour should not change. The empty fallback still means nothing is emitted when the battery source is empty, and a null `serviceClient` is handled exactly as before. Because this is a pure refactor, I don't need a new test. Any existing check on the emitted `BatteryInfo` values, with left/right top, distance, unit mode and connection state, should still pass.